Coroutine bodies across the app check resume results through several separate local helpers, such as ResultUtils, ResultChecks, CoroutineResults and app-level ResultKt copies. The names and call styles differ from class to class, which makes this code hard to read and maintain. Every site should use the standard Kotlin result helpers the same way, with unchanged behaviour.

Today ClearSelectionJob.invokeSuspend calls ResultUtils.throwOnFailure(result) from the results package. It does this before it asks the app repository to clear the selected ids, and then returns Unit.INSTANCE. Sibling classes do the same job through other wrappers: ResultChecks, CoroutineResults, an app.core2 ResultKt, a bare ResultKt.b, and failure factories named createFailure or failure. These all probably just delegate to kotlin.ResultKt, so the wrappers add indirection without adding meaning. I'll point the import at kotlin.ResultKt and call throwOnFailure directly. I won't write yet another shared wrapper, because the standard one already exists.

The edge case that matters is ordering. A failed resume value must still throw before clearSelection is reached, so the repository is never touched on failure. The same swap has to happen in the other coroutine classes and in the createFailure call sites. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check. A test should resume the job with a failure and check that it is rethrown and that clearSelection is never called. It should also check that a successful resume clears exactly the given ids.